The factory method that builds CurrentMatchDataProvider casts every dependency to the type it already has. This clutters a long one-line constructor call and hides the real dependencies. The wanted outcome is the same wiring and behaviour with plain calls, in line with the other injection factories being tidied.

Right now createInstance passes the Context from injectorLike.getInstance(Context.class), then GraphQLQueryExecutor, TasksManager, QuicksilverProfileRowTileViewDataFactory, QuicksilverLogger and CurrentMatchPlayerInfoUtil, each from its own static getInstance. Every one of those calls except the Context one is wrapped in a cast to that same class. If each getInstance already returns its own class, and it probably does, the casts do nothing and only make the line harder to read. So I'll drop all five casts and leave the argument order and the calls as they are. I won't restructure the factory, because the point is readability with no change in behaviour.

The one to check is the raw (TasksManager) cast. If the constructor takes a parameterised TasksManager, I need to confirm that the return type of getInstance still fits without a new unchecked warning or error. Elsewhere, I keep a cast wherever the factory returns a different type than the one the constructor expects. The check afterwards is simply that the class compiles and the provider still gets built with the same dependencies.